The composable content classes, including the first-aid step row, still cast their composer argument to an app-local composer type and its implementation class. They also call that class's own spellings for skipping, ending groups and nodes, reading the composition-local map and checking whether it is inserting. These classes should work against the standard Compose runtime composer interface and its public methods. Until they do, they stay tied to a private wrapper, drift from the runtime they run on, and are harder to read and maintain alongside the rest of the UI code.

Today `FirstAidStepContent.invoke` casts `composerArg` to `UiComposer` and then to `UiComposerImpl`. Everything after that goes through the implementation class. It calls `shouldExecute(force, shouldRun)` with the int first. It reads the `inserting` field directly and calls `currentLocalMap()`. It closes groups with `end(false)` and nodes with `end(true)`. The rest of the body only needs what a composer already offers: it builds a padded row with a weighted column inside, and the column may hold an optional note.

The problem is that the body depends on a concrete class rather than on the runtime's `Composer` interface. I want to cast to `androidx.compose.runtime.Composer` and use its public methods. That means `shouldExecute(shouldRun, force)`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. Another option is to keep the impl cast and only rename calls, but that keeps the dependency I am trying to drop. The interface already exposes each of these operations by name, so I don't need the impl class at all.

The mapping for `end` needs care. The existing comment says the first `end(true)` closes the column and the second closes the row, so both become `endNode()` and match the two `startReusableNode()` calls. Each `end(false)` pairs with a `startReplaceGroup`, one in the branch with the note and one in the empty else branch, so both become `endReplaceGroup()`. Getting either wrong would unbalance the group structure. The argument order of `shouldExecute` is the other trap. The boolean now comes first and the `changed & 1` force bit second, and the skip condition, `(changed & 3) != 2`, stays exactly as it is. `impl.compoundKeyHash` is still read as a field here, and that still needs a look against the interface.

The same rewrite applies to the sibling content classes, and probably to more I still have to go through. `FirstAidSystemsContent` is one, and it also calls `changed(index)` on the interface. In `MedicalReferenceContent`, `referenceItemRestart` now receives a `Composer`. In `LibraryListItemContent`, `changedInt(index)` becomes the `changed` overload. In the last two, the local holding `UnitValue.INSTANCE` is typed as `kotlin.Unit`. Each of these needs the `Composer` import and, where needed, the `Unit` import.

The build must compile with no remaining references to `UiComposerImpl` in these classes. A composition test should check three things. The step row renders the same with and without a note. Recomposition with the low bits of `changed` equal to 2 still skips to the group end. Group and node start and end calls stay balanced in both the inserting and the reusing path.